The FrameLayout containers that build their content in onAttachedToWindow add a freshly inflated child on every attach. When a view is detached and reattached, as happens in recycled or reparented hierarchies, duplicate children pile up. Each container should inflate and add its content only once. In SymbiontThreefoldPrismLayout, a byte-search loop also reads past the end of its array and needs fixing.

Right now onAttachedToWindow in SymbiontThreefoldPrismLayout calls addView(inflateLayout(seed)) unconditionally. The comment even admits that a detach followed by a reattach adds another child. The same pattern is repeated across many sibling layouts, so all of them need the same fix. I'll keep a nullable contentLayout field and inflate and add only when it is still null. I'm choosing this over checking childCount, because it ties the guard to the child we created and not to anything else that might end up in the container. I won't remove the child in onDetachedFromWindow, because that would still cause repeated inflation. Everything after the add, such as the background work, still runs on every attach, as before.

In the same file there is a nested loop over primary and needle that reads primary[i + j] while i ranges over all of primary.indices. Once i + j passes the end, that read goes out of bounds. I'll limit i to 0..primary.size - needle.size. If the needle is longer than primary, that range is empty and the loop simply doesn't run. A test should attach, detach and reattach the layout and check that childCount stays at one. It should also run the search with the needle near the end of the array and with a needle longer than the array.